Reads of player variables in StartingSorceryService wrap `player.getData(KagurabachiCraftModVariables.PLAYER_VARIABLES)` in an explicit cast to `PlayerVariables` that serves no purpose. This clutters the code and hides the real type. The accessors should read cleanly and behave exactly as they do now.

Two places in StartingSorceryService read fields straight off the attached data. One reads SorceryType for the current sorcery, and rollForPlayer reads clanLineageId. Both cast the result of getData on PLAYER_VARIABLES to KagurabachiCraftModVariables.PlayerVariables first. The other edited handlers use the uncast call in typed positions, such as assigning it to a PlayerVariables local or returning it from a method typed PlayerVariables. That points to the attachment being typed, so getData probably already returns PlayerVariables and the cast does nothing. I will drop the cast and keep the field access on the call result. The values passed to sanitize stay exactly the same.

I am not adding a local or a helper here. Each value is read once, and the same cleanup goes into the sibling files: ToggleSorceryModeProcedure, CombatStatsTracker, ExecuteDodgeProcedure, CombatCameraHandler and SpiritualEnergyRegenerationHandler. Behaviour should not change at all. Compiling is the real check. Existing tests around startingSorceryForRoll and the switch path should still pass unchanged.